The quality-selection dialog in SourceLinkCallback, and the same dialog in the other callbacks and adapters, is built through cryptic member names (e_2.a_2, a.m, c, m). Nobody can tell what they do without tracing them. The dialogs should read as the standard AlertDialog builder so the code is understandable and maintainable.

Today SourceLinkCallback builds a list dialog with androidx.appcompat.app.e_2.a_2. It sets a field a.m to true, passes the quality labels and a QualitySelectListener to c, then calls m. From how it is used, this is probably the appcompat AlertDialog.Builder. The a.m assignment reads as the cancelable flag, c as setItems and m as show. Nothing in the names says so, and writing straight into an internal field bypasses the builder's public API. I'll replace these with AlertDialog.Builder, setCancelable(true), setItems and show. The title, the theme, the labels and the listener arguments stay exactly as they are.

The same pattern repeats in EpisodeLinkCallback, QualitySelectListener, QualitySelectionListener, SettingsOptionClickListener, QualityCallback2, ColorPickerClickListener, QualitySelectionCallback2 and EmbedMoviesAdapter, so they should all move together. Where e_2 is imported, the import becomes AlertDialog, and ColorPickerClickListener's l(resId) becomes setTitle. Still to check: that nothing else references e_2.a_2. A test should confirm the dialog still lists every quality label, can be cancelled, and sends the selected index to the listener.